The packet-parsing code is harder to read than it needs to be. The 8-byte array that holds a packet's raw header is called `_headerFlags`, even though it holds the track id, the flags, the clock-rate bits and the counter, not just flags. The decoding code also carries noise such as fully qualified type names, redundant `(int)` casts, cryptic local names like `ppktbuf`, `maxsize` and `payloadwb`, and a duplicated buffer fetch in frame copying. I want these names and expressions made clear, with no change in parsing behaviour, so the format logic is easier to review and maintain.

In `Packet`, the array `_headerFlags` is filled directly by the parsers. `ParserData` does it with `buffer.get` and `ParserFile` does it with `_file.read`. `init` then decodes it. Byte 0 must be non-zero, and byte 3 must equal the XOR of bytes 0 to 2. Bytes 1 and 2 form `_trackId`. Byte 4 supplies `_flags` and the header-length index. Byte 5 supplies the clock-rate index. Bytes 6 and 7 form `_counter`. Since only bytes 4 and 5 are really flags, the name misleads. I'll rename the field to `_header`. It is package-visible and written from outside the class, so both parsers need the same rename. I should check that nothing else in the package uses the old name.

A few cleanups are meaning-preserving. The `(int) 0xFF` casts do nothing, because `0xFF` is already an int and the masking gives the same result. `java.nio.ByteBuffer` can be written as `ByteBuffer`, since it is already imported. I'll leave the XOR check, the mask arithmetic, the `Parser._headerSizes` lookup and `getTotalSize` alone apart from the field name. Reworking any of them risks changing sign-extension or padding behaviour, and that is not the goal.

In `Track`, the locals get descriptive names. `ppktbuf` becomes `packetBuffer`. `maxsize` becomes `totalPayloadSize`, which matches the existing comment that the total payload size comes first. `payloadwb` becomes `payloadBuffer`. The reads, the order of reads and the bounds checks stay the same. That includes the negative-size check and the checks on `remaining()`.

In `Frame`, the `if` condition already assigns `tempBuffer = _buffer.asByteBuffer()`, so the reassignment inside the block is a duplicate. `0 + startOffset` is just `startOffset`. Dropping the extra call assumes `asByteBuffer()` returns an equivalent view each time, so I should confirm that in `EnhancedByteBuffer`. The later `limit()` call still calls it again, and I'll leave that as it is.

Because nothing should change in behaviour, the existing parsing tests are the main check. A useful test pins down `init` on a known 8-byte header. It should confirm that a header with the high bit set in bytes 1 and 2 or 6 and 7 still yields unsigned `_trackId` and `_counter`. It should also confirm that a bad XOR byte or a zero first byte still throws "Invalid R123x detected". A round trip through `Track` with begin and end packets should produce identical payload bytes.